The public helper on BlockAttributeMatcher is called attributesMatch, but it only checks whether two blocks both carry default names, without unique prefixes in their systems. Callers such as the workspace differ's default-name counter read it wrongly. It needs a name that says what it checks.

Today attributesMatch returns true only when both blocks have default names per BlockNames.isDefaultName, and not both names have a unique prefix within their parent System. Nothing else about the blocks' attributes is compared, so the name promises more than it delivers. Its Javadoc already describes the default-name condition. I'll rename it bothDefaultNamed rather than widen the method to match its old name, because its one known caller, WorkspaceDiffer, uses it to increment def_name, which is exactly the default-name meaning. The private helper hasUniquePrefix takes its System argument as parameterSet. That is unclear, since it is iterated through getNameSet as the parent system, so I'll call it system.

The logic, including the cast of getParent to System, stays exactly the same. Every caller must be updated. WorkspaceDiffer is the one I know of, but I should search for other uses. A test should confirm that the result is unchanged for default-named pairs with and without unique prefixes, and for pairs where either block is not default-named.